The facility tab tests each repeat the same setup. One block grants location permissions and simulates a GPS fix at given coordinates. Another builds the TabHost activity and adds a FacilityFragment to it the way the home screen does. Because this boilerplate is copied into every test, the tests are hard to read, and more tests about location and center choice are coming. I want that setup stated once, so each test only says where the device is and then opens the tab. The tests must keep their current behaviour.

Right now two tests in FacilityFragmentTest each inline the same sequence. First they take the application from RuntimeEnvironment and grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow. Then they get the LocationManager system service and simulate a GPS_PROVIDER Location with a latitude, longitude and current time. After that they build a TabHost with Robolectric, create a FacilityFragment and add it to android.R.id.content with commitNow. Only the coordinates differ between the two: 47.6062/-122.3321 for the downtown case and 47.68/-122.328 for Greenlake.

The problem is duplication, not behaviour. I want two private helpers in the test class. One, locateAt(latitude, longitude), grants the permissions and simulates the fix. The other, openTab(), hosts the fragment and returns both the activity and the fragment. I return a Pair because the first test uses the host later for its changed-center assertions, while the second only needs the fragment and can take .second. Keeping permission granting inside the location helper is fine, because no current test grants permissions without also setting a location. If a future test needs permissions without a fix, it can split them then. I keep the app lookup inside the helper rather than passing it in, since RuntimeEnvironment.getApplication() returns the same instance.

One Kotlin detail: inside the Location apply block the parameters are named latitude and longitude, the same as the Location properties. The assignments therefore need this.latitude = latitude, or they would try to assign the function parameters. Time stays System.currentTimeMillis() so the fix is fresh.

Ordering matters. Each test must still call locateAt before openTab so the fragment sees the simulated location when it starts. Each test keeps its repository setup before that; the first saves centers[0], and the second chooses no center. The rest of each test stays as it is: waitUntil on the center name, and the "Change center" visibility check.

Nothing outside this test file has to change. The tests themselves pin down the behaviour: the nearest center shows for the downtown fix, and the Greenlake fix with no saved center shows the change-center control. The refactor is correct if both still pass unchanged in their assertions.